The location listener keeps its count of consecutive unchanged position updates in a field called `i`. Nothing about that name says what it counts or that it controls when locating stops. I want the field named for its purpose, with behavior left exactly as it is, so the stop logic reads clearly.

In `LocationListener`, the field `i` already has a doc comment saying it counts consecutive updates at an exactly unchanged position. It goes up when `AppSession.USER_LAT` and `USER_LON` equal `lastLat` and `lastLon`, and it drops to 0 on any change. When it equals 15, `MapUtil.stopLocation()` runs. Because the check is equality and not `>=`, the stop call happens once per streak. Anyone reading the `i == 15` check has to scroll up to the comment to understand it. I'll rename the field to `unchangedCount`.

The field is private, so the only references to update are the increment, the reset and the comparison in this class. The threshold, the exact-equality test on doubles and the once-per-streak behavior stay as they are. I'm only renaming the field; I won't move 15 into a constant. Existing behavior checks should still pass: 15 identical updates call stop once, and a changed position resets the count.